The player overlays treat the advanced-statistics snapshot as a guide state and pass the panel modifier as a modifier pair. AppUtils has no entry point that accepts those types, so the statistics panel beside the player cannot be drawn from there. A caller holding only loosely typed values also cannot reach the text selection handle drawing. Both callers should render exactly what the existing stats panel and selection handle draw today, so the panel and handles look and behave the same.

Today AppUtils.drawStatsPanel takes a PlaybackStatistics, a ScrollState, a Modifier, a footer lambda and the composer. drawSelectionHandle takes a ResolvedTextDirection and a TextFieldSelectionManager. PlayerOverlays now imports player.GuideState, and PlaybackStatistics implements that interface. The interface's own comment says AppUtils is what draws a guide state. The caller's modifier is typed as ui.ModifierPair rather than Modifier.

I'll add thin forwarding entry points rather than retyping drawStatsPanel or drawSelectionHandle, since other callers probably depend on those signatures. The new SidePanel in app.player, for one, still calls drawStatsPanel directly with a PlaybackStatistics. The guide-state entry casts the statistics to PlaybackStatistics and the modifier to Modifier, then delegates with the same large, scrollState, footer, composer and changed values. The selection-handle entry takes the direction and manager as Object and casts them. The casts only hold if every GuideState passed in is a PlaybackStatistics, and if the ModifierPair instance really is a Modifier. I still need to check that. A null statistics value casts through, so the existing null handling inside drawStatsPanel decides what happens. I'm also fully qualifying Composer in getViewModelByClass as androidx.compose.runtime.Composer, so that parameter stays pinned to that type however the simple name Composer resolves elsewhere in the file.

A test should compose the panel through the guide-state entry with a PlaybackStatistics and check that it matches a direct drawStatsPanel call, including the footer and the restart scope. A second test should confirm that the selection-handle entry forwards isStartHandle, direction and manager unchanged.